This consumer reaches into the slide-drawing and signature-marshalling classes for two small jobs: collecting text attributes into a list, and declaring a namespace prefix on an XML element. It should do its work without depending on those classes.

Kind 2 currently hands the element, prefix and namespace to SignatureMarshalDefaultListener.c. I will write that step directly in the consumer. If the namespace equals the parent node's namespace URI, nothing happens. Otherwise it sets an attribute in the xmlns namespace, named "xmlns" for a null key or "xmlns:" plus the key. The direct form carries some requirements. The element must have a parent, since getParentNode() is dereferenced, and a null value throws on equals. A test should pin three things: a prefixed declaration is added, a default declaration is added for a null key, and nothing is added when the parent already uses that namespace.

Kind 0 only fed DrawTextParagraph.a, and I am dropping it. Once it is gone, a kind of 0 falls through to the default branch, which treats the target as an HttpURLConnection. So every place that builds this consumer needs a look to confirm that none still passes 0. The comment about "0 to 2" also needs rewording.